The "使用帮助" item on the me tab opens the help page, but the server can't tell which teacher opened it, so the item's tip never clears. Opening help should identify the teacher and clear that teacher's tip, and the test should prove it.

Right now the help test only checks that the WebView's last loaded URL ends with "/api/page/help". That bare URL carries nothing about the user, so the server can't link a page view to a teacher. I'll have the app add the teacher's token as a query parameter, which probably touches the code that builds the help URL. On the server side, serving the page probably needs to reset the tip on that teacher's profile item. That part still needs a look. Because of the query string, the end-of-URL check no longer fits, so I'll check that the URL contains "/api/page/help?token=".

The shadowed WebView doesn't actually fetch anything. To act like a real phone loading the page, I'll open the URL with a plain URL stream. The test should show that the first item's tip returned by /api/user/profile-items is 1 before the fetch and 0 after it. That pins the clearing to the page request itself, not to the tap.